The drawing add-on's style actions, menus and format-bar classes only accept views that are `MapView` and also `LayerContainer`. Any other view that is a `LayerContainer` can't use them. They should accept any `ILcdView` that is also a `LayerContainer`, so the drawing tools work with more kinds of views.

Right now `FontChooserAction` declares `S extends MapView & LayerContainer` and passes that type parameter to `AbstractStyleAction`. The sibling classes use the same bound: `LineColorAction`, `FillColorAction`, `LineStyleAction`, `BufferAction`, `UngroupAction`, `FormatBarPanel` and the others. This ties the whole drawing UI to the concrete `MapView` type. Any other view implementing `ILcdView` and `LayerContainer` can't be plugged in.

My fix is to relax the bound to `ILcdView & LayerContainer` and swap the import, in every class that carries it. The bounds must stay consistent through the chain, so the bases (`AbstractStyleAction`, `StyleActionBase`, `ToolItemFactory`, `ViewDialogAction`, `SelectedObjectsAction`) and `MapComponent<S, T>` need the same relaxed bound. Otherwise the subclasses won't compile. I still need to check each class body for calls to methods that exist only on `MapView`. A compile of the whole add-on is the real test. A small test could also build one of these actions with a non-`MapView` `ILcdView` plus `LayerContainer` type.